When the browser runs under a real security policy that grants the application full rights but gives sandboxed code fewer, the security manager fails while sandboxed classes are on the stack. Asking the stack's classes for their loaders can be refused because of that less-trusted code. The manager should still find the right loaders, so permission checks and rendering work with sandboxed code present.

Both stack walks over getClassContext(), the one that looks for org.mozilla.javascript.ScriptRuntime and the one that returns the nearest loader other than the application's own, call getClassLoader() directly on each frame's class. Under a security manager that call may be checked against every protection domain on the current stack. When a class loaded into the sandbox is on that stack, for example a listener called from renderContentFully, the check can fail because the sandboxed code lacks the getClassLoader permission. The manager then throws from inside its own checks, even though it only needs the loader to make its decision. So far it has probably worked only because the test ran with the default policy.

I will put the lookup in one small static helper that runs getClassLoader() inside AccessController.doPrivileged. That way only the manager's own domain counts, which matches how the JDK 1.1-style manager behaved. I prefer this to asking the policy to grant the permission to sandboxed code, which would give untrusted code a new right. Both loops should use the helper. A null loader for bootstrap classes must still pass through untouched. The helper only helps if the manager's own code base actually holds the permission, so the ClassLoadingTest child process now runs with an explicit policy granting the class path AllPermission. Its probe renders a real page, so the test can check both the probe's results and which pilot ends up shown.